The investigation details screen misbehaves in several ways. Pressing Up first opens the investigation search screen with the search key, and only then goes to the screen named by the "root" extra, so users land somewhere unexpected and the back stack gets an extra entry. The formatted details web view loads its content but stays hidden. The toolbar setup and the bottom-sheet slide callback use calls whose names are unclear. The "available at" popup should tolerate a missing container. Tests also need to see whether the popup is showing.

Right now onOptionsItemSelected, on android.R.id.home, builds an Intent for InvestigationSearch, puts in searchKey, starts it and calls finish(). After that it runs the transition and the "root"-based routing. So every Up press opens the search screen and then possibly a second activity. The doc comment even describes this two-step behaviour. The routing below already covers the real destinations: "search_inv" and "list" use FLAG_ACTIVITY_CLEAR_TOP, so an existing instance comes forward. I drop the forced InvestigationSearch start and let the "root" extra decide alone. I also reword the comment to match. I still need to check that every root branch ends the activity the way it should, now that the early finish() is gone.

The web view issue is simple. After loadData the code sets detailsWebView.visibility to View.GONE, so the content the user came for is never shown. It should be VISIBLE. The toolbar calls m(true), n() and o() on supportActionBar have unclear names. Going by how they are used, they mean setDisplayHomeAsUpEnabled(true), show() and setDisplayShowTitleEnabled(false), and the registration screen uses the same trio. The bottom-sheet callback overrides b(view), which also has an unclear name. It should be onSlide(view, slideOffset) so it matches the real callback signature.

For the popup, findViewById(R.id.popup_window) can return null when the activity layout has no such view. Declaring the container as a non-null ViewGroup would throw at that assignment. I make it ViewGroup? instead. layoutInflater.inflate accepts a null root, so inflating still works. I also drop the private modifier on popupWindow so tests can check whether the popup was created and is showing, much like the shared click listener reads fields on other screens.

Tests should cover four things. Pressing home must not start InvestigationSearch unless the root asks for it, and each root should start its expected activity. After details load, the web view must be visible. Tapping the availability entry must set popupWindow and show it. The toolbar must show the up arrow and no title.